If the device is rotated while a sign-in request is still running on the login screen, the sign-in does not finish on the recreated screen. The user is left waiting and the session confirmation never appears. A sign-in started before a configuration change should still complete, and its result should show on whatever login screen is current. There is also no test that covers rotation in the middle of a sign-in.

Today LoginActivityTest only drives sign-in on a single activity instance. It calls signIn, then finishSessionDialog on the same LoginActivity, so a rotation that recreates the activity while the background task is still in flight is never exercised. The sign-in work probably runs as an AsyncTask that holds on to the activity that started it. If so, its completion lands on the destroyed instance, and the new one never shows the session dialog.

I want a test that pins down the order that matters. First, build the activity with an ActivityController and set the server URL. Then hold the sign-in task back instead of letting it finish. Rotate the screen, and only after that let the task complete. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list and run them when I choose, which beats relying on timing or idle loops. For the rotation, I use RuntimeEnvironment.setQualifiers("+land") together with controller.configurationChange, so the activity is really recreated. After that, controller.get() returns the new instance. Running the held tasks and then calling finishSessionDialog on the new instance shows whether the result reaches the live screen.

For the production side, I still need to check how LoginActivity owns its sign-in task. The task probably has to survive the recreation, through retained state or a handoff in onDestroy/onCreate, and then deliver its result to the current activity rather than a captured one. Edge cases are a task that completes before the new activity is ready, and not showing the dialog twice.